In my recordings, if I tap select-all and then uncheck one row, every other row gets unchecked too, so a multi-select delete removes nothing or the wrong set. Opening a recording whose file no longer exists gives the user no message and leaves the player in a broken state. Closing the player also never releases its media player. I want unchecking one row to keep the rest checked, a clear "file not found" message in the player, and the player freed on close. Tests should guard all three.

Today the select-all handler in AudioRecordListActivity clears every row whenever the select-all box becomes unchecked. That also happens when isselect() unchecks it because the user unchecked a single row, so that one tap wipes the whole selection. In AudioPlayerActivity, start() only logs an IOException from setDataSource and still moves to STATE_PREPARING, so a missing file fails silently. onDestroy calls stopPlayer() but never release(). The fixes are in those activities: clear the rows only when no row is already unchecked, show "当前播放文件不存在!" and stay IDLE on the IOException, and release the player in onDestroy.

Here I extend the existing delete flow in PlayerJobsTest. After tapping edit and checking row 0, it taps select-all and then unchecks row 1. The delete should then remove only the other recording, leaving a.wav in the backend and one row in the adapter. With the old handler the first row would be cleared too, so asserting that exactly a.wav survives pins the fix.

I then reuse the same list to open a.wav again. Its local file is probably the one at path that the earlier part of the test removed. To make the missing file certain under Robolectric, I register a FileNotFoundException for that data source with ShadowMediaPlayer.addException. I also install a create listener that collects each ShadowMediaPlayer. I tap the row and wait for the started intent. I then build AudioPlayerActivity from that intent and check that the dialog texts include the not-found message. Finally I pause, stop and destroy the activity and assert that the first collected player is in State.END, which only release() reaches. That assumes the activity's player is the first one created after the listener is set, which I believe holds.